The face-scan entrance shows a toast when the self-show service reports that creation is blocked, with codes -1007 or -1008. That toast text is fetched through an older string helper, while the rest of the face-scan module now uses the shared resource-string accessor. The toast lookup should follow the same convention so all face-scan strings resolve the same way.

Today ScanServiceImpl checks cannotCreateStatusCode from IAISelfShowService. For -1007 and -1008 it passes the matching FaceScanResources.FaceScanStrings entry to resolveString, imported from com.fenleza.resource.text, and shows the result with TuxToaster.LegacyToast. Other face-scan code, such as FaceIntroduce's privacy and camera-access dialogs, already reads its strings through ResourceStrings.getString2. So this file is probably the last caller of the older helper in the module. I'll import getString2 from ResourceStrings directly and use it for both toasts. That keeps the call sites as short as they are now. Nothing else in the when branches changes, including the fall-through to accessType().

I'm not writing a wrapper, so the two helpers can't drift apart. I still need to check whether resolveString has other callers and whether getString2 takes the same kind of resource identifier. A test could pin down that codes -1007 and -1008 each show their own toast text and that other codes still reach the entrance.